On the standard search page, two things go wrong once the user starts filtering. When the page is opened with a category id and value (for example from an industry link), that value is applied again after every filter change or reset, so choosing 全部 in the drawer can never clear it. And any filter change or reset runs the search with an empty keyword, dropping whatever is typed in the search box. The preselection should happen once, when the page opens, and then behave like any other selection. Filter changes should keep searching for the typed keyword.

Right now the intent extras "position", "id" and "value" are read in onCreateView. The preselection loop sits inside the method that rebuilds the tab titles, and that method runs after every filter change and every reset. The loop goes through categories, finds the CategoryGroup whose id equals categoryId, and adds each entry whose value matches into that group's items. The method then calls requestSearchList(""). So every title refresh puts the intent's value back into the selection. A user who taps 全部 in that group sees it come right back, and the GF parameter never drops out of the request. The hard-coded empty string also means typing 机械 and then changing a filter searches with no keyword at all.

The loop's own comment says it "runs on every title update, not only the first". I don't want to guard it with a flag. The simpler fix is to move the extras reading and the loop into onCreate, next to instance = this, so it runs once per fragment. onCreateView can run again on the same fragment, and then the selection would be re-added, so onCreate is the better place for both. I need to check that categories is already filled by the time onCreate runs, since the loop depends on it. value may be null, but equals(null) returns false, so nothing is added in that case and no crash happens. getActivity() is available in onCreate because the fragment is attached by then. Moving the extras out of onCreateView is fine as long as position is only read after onCreate, which it is, because the tab shift happens later in onCreateView.

For the keyword, the keyword search path already reads the search_input EditText and trims it. I'll pull that into a small inputKeyword() helper and use it in both the keyword search and the title refresh. That way filter changes and resets re-run the same query instead of clearing it. I also want to check that load-more continues with that keyword; it probably reuses the last request's keyword, but that needs a look.

For tests, I want to record the params sent to searchStandardList. When the page is opened with an id and value, picking another filter should send the preselected value as GF once. After choosing 全部 for that group in the drawer, GF should be absent and other selections like GN should stay. Separately, after typing a keyword and changing a filter, the results should match that keyword, and scrolling to load more should request page 2 with the same keyword.